The freestyle fork test retrieves the saved game and checks its title and source code. It calls `saved.await(1)` separately for each assertion. The test should fetch the first answer once and check both fields on that same result, so the assertions are clearer and cannot disagree about which result they inspect.

The test asks `Data.retrieveFreestyleGameInSlotById` for the fork and then asserts its title "Snake - fork" and source "draw ( 1 , 1 ) ; ". Each assertion calls `saved.await(1)` again. I'm not sure whether `Answers.await` simply returns the already-delivered first answer or blocks or re-checks on every call. It probably returns the same object, but repeating the call hides that both checks are about one result and adds needless waiting. Storing the result once in a local `fork` makes the intent explicit and keeps the behaviour the same if the first answer is fixed.

I'll keep the assertions' values and the later `waitFor` on `getSavedCount() == 1` unchanged. The pack test that awaits `cachedThenServer.await(2)` twice has the same shape, so I'll pull that result into a local list too. What the test pins down stays the same: the first answer carries both the forked title and the source.